ApiResponseCallback implements an unclear failure-listener interface, ap.g_2, and its exception handler is the opaque method c. Readers can't tell what contract it fulfils. It should plainly be the standard Play services task failure listener, so callers and maintainers can see how task failures reach the waiting coroutine.

Today ApiResponseCallback implements ap.g_2 alongside zx.d_2<T>. Its override c(e: Exception) resumes the continuation with the exception, a(call, t) does the same with a throwable, and the response path resumes normally. The method name c says nothing. It probably matches the failure callback of the Play services Tasks API, which other code in the project is moving to: ApiCallback, LocationCallbackAdapter and the app update wiring in MainActivity. I'll switch the supertype to com.google.android.gms.tasks.OnFailureListener, rename c to onFailure, and keep the body the same, so behaviour doesn't change. I'll also update the header comment so it names onFailure.

I'm not doing a local wrapper or typealias, because the real interface name is what makes the intent clear. I still need to check every call site that registers this callback or calls c directly, since those must now compile against onFailure. zx.d_2 and its a/b methods stay as they are. A test should pin down that onFailure resumes the continuation with the same exception instance, and that the response path still delivers the response.